The calendar tab module parts view for the MBRD07A live-show schedule module no longer builds against the current APIs it uses. Its call sites pass named arguments that the date-click logger, the schedule request parameter and the alert dialog do not accept. It reads the module id in a form the module types no longer offer, and its horizontal orientation constant does not resolve as written. Sibling screens have already been brought in line. This view needs the same treatment so the home tab compiles again, with the same values reaching logging and the schedule request as before.

Right now this view builds its calls with named arguments that are out of date. The date-click handler calls LogMBRD07A().sendClickDateGa with names like isTabPart, tabId, moduleInfo, clickIndex, amplitudeFilterGroup, searchDate and broadcastDate. The schedule refresh builds MBRD07AScheduleParam with isStaff, searchDate, selectedPosition, isModuleParts, isCurruntBroadCast, moduleInfo and content. The disabled-date popup constructs CustomAlertDialog with activity = context. The item count loop reads item.moduleId. With named arguments the compiler matches by name, so every one of these breaks as soon as the declarations use different names.

The title module parts and the live-show calendar view model now build MBRD07AScheduleParam with isEmp, employeeDiscountRate, searchDay, selectedCategoryPosition, isSimple, isFromTitleModule, moduleBaseInfo and contentInfo. The title module also compares getModuleId() rather than moduleId. I follow the same names here instead of switching to positional arguments. Positional calls would compile only if the order happened to match, and they would quietly misassign values the next time the signatures shift. Named arguments keep the mapping easy to read.

The mapping has to follow meaning, not just spelling. isTabPart becomes isFromAllActivity and stays !isModulePart. clickIndex becomes tabPosition and keeps bdDtm + 1, since the comment says the index is 1-based. The filter group still gets amplitudeFilterName. searchDate previously went to both searchDate and broadcastDate, and now goes to both filterName and filterCode. For the request, isModuleParts = true becomes isSimple = true and isCurruntBroadCast = false becomes isFromTitleModule = false. That matches the view model's isFromTitleModule = false, while the title module passes true for both flags. The staff flag goes to isEmp, and selectedPosition goes to selectedCategoryPosition. The cast of contentList?.get(0) to MBRD07AContent? stays as it is. CustomAlertDialog takes context = context.

Two smaller fixes come with this. The module id is read through getModuleId() on both sides of the comparison, so the consecutive-module count loop behaves as before. Inside the apply on LinearLayoutManagerWithSmoothScroller, the bare HORIZONTAL does not resolve reliably. I qualify it as LinearLayoutManager.HORIZONTAL, and I still need to confirm that LinearLayoutManager is imported in this file. Other files in the same area, such as the MRNK05, MEVT09A and MRNK10C parts, have already had the same kind of renaming. Any remaining MBRD07AScheduleParam or sendClickDateGa callers also need a look.

The first check is that the module compiles. Beyond that, a test should confirm that a date tap at position 0 logs tabPosition 1, and that searchDate shows up as both filterName and filterCode. It should also confirm that the refresh request carries isSimple true, isFromTitleModule false, and the entity's searchDay and selected position. Finally, a disabled date should still show a non-cancelable popup.